Sharing a post's image from the post detail screen fails on newer Android versions. The app hands the bitmap to other apps through a raw file URI, which newer Android rejects or blocks. As a result, recipients cannot read the image. Sharing to other apps should work on current Android releases, with the image attached and readable by the receiving app, alongside the existing share text.

Today the share action writes the bitmap to a file as a PNG and builds the URI with Uri.fromFile. That URI goes into EXTRA_STREAM on the share intent. On Android 7 and later, passing a file:// URI across apps raises FileUriExposedException, or the receiver simply cannot open it. So sharing breaks at exactly the point the share sheet opens. The fix is to expose the file through a content URI from FileProvider.getUriForFile. I'll reuse the "com.app.provider_camera.camera" authority, which probably already exists for the camera flow. Declaring a second provider for one share feature seems unnecessary. Because content URIs need explicit access, the intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the stream.

One thing still needs checking. The provider's paths XML must cover the directory getLocalBitmapUri writes into. If it doesn't, getUriForFile throws IllegalArgumentException, which the surrounding IOException catch does not handle. I also need to confirm the authority string matches the manifest exactly. For testing, on an Android 7+ device, sharing a post should produce a content:// URI and the target app should show the image rather than an error.